The problem details screen has no test showing that a music question actually plays. Tapping the start-music control on a music-type question (type 301) should spin the medium disc and keep the question's prompt text visible. This matters because it is the path users take to hear the song. A companion test for the answer screen covers the same path there.

Right now `details(Intent)` builds `ProblemDetailsActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It then waits up to 10000 ms for the comments list size view to show. The tests only cover picture and answer flows and back navigation, not music playback. I want a test that calls `player()`, opens details with a question id and type 301, and clicks `R.id.start_music`. It should wait until `R.id.medium_disc` has an animation attached, then assert that `problem_picture_text` reads "听一听，这是哪首歌？". I'll switch `details` to the shared `start(...)` helper so activity startup matches the other tests. I'll also drop the stale javadoc on `answered`.

Playback probably changes state off the main thread. The `allow` flag in `ProblemDetailsActivity` and `AnswerActivity` is read across threads, so it needs to be volatile, or the spin-up may never be seen. The test should check the animation the user sees, not internal fields. A timeout of 120000 ms keeps a hung player from stalling the suite. `ShadowMediaPlayer` may need a media info provider, as the answer-screen test sets one, so I still need to check how `player()` prepares playback.